The tag 23 validation for outgoing SWIFT messages rejects valid messages and skips checks it should run. When the credit party role indicator is G, it currently needs both an identifier code and an account line starting with "//". Either one on its own should be enough. Also, the later E06, E44/E45 and E18 checks run only after an earlier step has already set an event, so clean messages never get them. Both should follow the intended rules.

In case 0, the check under _l(276) combines three things with op_and. It needs _trans23CrPartyRoleInd to equal "G", a non-empty _trans23CrPartyIdbCode, and an account line whose first two characters are "//". So a G party with only an identifier code, or only a "//" account line, sets _eventType to "ERR". The rule should be: indicator G, plus either the identifier code or the "//" account prefix. I'll keep the G test as the outer op_and and put the other two under op_or. I won't flatten it into a three-way op_or, because that would let non-G indicators through. I'll reword the comment so its example adds the "no identifier code" case: "//XY123" passes and "XY123" fails. Tests should cover G with only a code, G with only "//", G with neither, and a non-G indicator with both.

The guard near _l(582) is reversed. It uses op_ne(_eventType, ""), so the E06, E44/E45 and E18 checks run only after an earlier INF or ERR has already been logged, and clean messages skip them. It should be op_equal, so these checks run only while no event is set. The current comment says an empty value ends the method with -1. I haven't confirmed what the else path returns, so the new comment should only describe when the block runs. A test should confirm a clean message now reaches E06 when TRMINS is among the party roles, and that a message with an earlier error does not.